In kids mode, tapping an item on the kids home has to open the right player for what the item is. A channel live should open the kids live player, a programme (VOD) should open the kids VOD player, and a clip should not be launched at all, because neither kids player plays clips. Today a clip item is not reliably refused. The child should instead see the "지원하지 않는 영상입니다." toast and stay on the kids home. The tests should exercise the tap a child actually makes, not a shortcut into the fragment.

The kids-mode tests now reach the players by calling KidsModeHomeFragment.showKidsVideoPlayer directly. The VOD test passes "T2022-0010" with isVod = true, and the onair test passes "N96". These calls skip the part that matters: how the kids home turns an item's playerk link (L, P or C) into a destination. So a clip item, playerk://C/T2022-0010-C1, is probably handed to the same path as a programme, or given no handling at all, and nothing catches it. The routing should live in the home's item click, and the tests should go through it.

I'm adding a small tapKidsItem helper on NavHostFragment in VodJobsTest. It finds rv_kids_home_list on the primary navigation fragment and scrolls until the view holder at the position is bound. It clicks that holder's iv_img, then idles the main looper. The scroll matters because the clip at index 3 may be off screen. OnairJobsTest does the same thing inline for position 0, the channel live. Its item is the first in the list, so it only waits for the holder and needs no scrolling. That also drops its KidsModeHomeFragment import.

The VOD test taps index 1, Robot Friends, and still waits for KidsModeVodPlayerFragment's playlist to point at the test server. A new test taps index 3, the song clip. It asserts that ShadowToast's latest text is "지원하지 않는 영상입니다." and that the primary navigation fragment is still KidsModeHomeFragment. The second check guards against the app showing the toast and then navigating anyway. The real routing fix sits in the kids home and its adapter, and I still need to look at what happens to showKidsVideoPlayer once the click path owns the decision.